The video activity class is full of dead code that gets in the way of reading and maintaining it. It has discarded object creations, locals that are assigned and never read, a Message that is built and then dropped, and redundant aliases of fields. The adapter and view holder also store their own copy of the outer activity reference. Lint and the IDE flag all of this as warnings, which hides the warnings that matter. I want these leftovers cleaned out so the class reads plainly and the warning list is short. Behaviour and output must stay exactly as they are now.

The activity has many statements that do nothing. In setup, two ArrayList<HashMap<String,String>> instances are created and immediately discarded. The Handler callback for what == 111 builds a Message with what = 222 and never sends it before calling finish(). Both the AdMob native-ad paths read vc.getAspectRatio() into a local that nothing uses. Both onAdFailedToLoad bodies build an errorMessage string that is never logged. In the SOAP call, soapObject1 is copied into resultVariable and turned into resultData, and neither is read again. In dailly2, the download loop fetches the URL string a second time into downloadableUrl, builds imageTh from the content length, and calls readableFileSize once and throws the result away. The same readableFileSize call is made again inside the try that adds to SizeArray.

I can remove all of these without changing behaviour, with one caveat I need to check. The expressions I drop must have no side effects that matter. getAspectRatio is a getter. String concatenation and String.valueOf are pure. new Message() outside the pool is harmless. The extra getJSONArray/getJSONObject/getString chain in dailly2 could in principle throw. However, the same chain has just been evaluated successfully to build the URL, so it will not fail the second time. readableFileSize is probably pure formatting, but I should glance at it to confirm before dropping the bare call.

Some locals are pure aliases rather than dead code, and I will inline them. In the Facebook branch, nativeAd is just fbNativeAd, so every use switches to fbNativeAd directly: unregisterView, the AdChoicesView constructor, the text setters, and registerViewForInteraction. URL2 in dailly2 only wraps selectedLink. In setScreenSize, the screenwidth and h locals exist only to be written into Appdata_vid, so the displaymetrics fields can be assigned straight across.

RecyclerViewAdapter and RecyclerViewHolders are non-static inner classes, yet each keeps an outerActivity field set to MainActivity_vid.this. That duplicates the implicit enclosing reference. I will delete the field from both. onCreateViewHolder can then return new RecyclerViewHolders(layoutView). The adapter is itself an inner instance of the same activity, so the holder gets the same enclosing instance as before. In onClick, startActivity resolves to the outer Activity's method, and the holder has no startActivity of its own, so both the normal call and the ActivityNotFoundException fallback keep targeting the same object. I will rename the constructor parameter arrays to urls for clarity. That means the assignment must be this.urls = urls so it does not become a self-assignment. The Context parameter stays, because callers pass it and I do not want to touch their call sites.

I considered turning the inner classes into static nested classes that take the activity explicitly. That would be a larger structural change to construction and call sites, and it goes beyond a cleanup with no behaviour change, so I am keeping them inner. I also considered logging errorMessage instead of deleting it. That would add new output, which the task rules out.

No other files change alongside this, and nothing outside this class references the removed locals or fields. outerActivity was private, so nothing else should depend on it. There is little to unit test in an Activity like this. The practical checks are that the project compiles with fewer warnings and that behaviour holds. Message 111 should still finish the activity. The Facebook native ad should still get its text, choices view and click registration. Grid item taps should still launch the store intent with the URI fallback. Screen size values and the per-quality size list from dailly2 should match what they were before.